In timeline sections, the first and last entries lose the card they belong to. Those two entries come out of the mapper with no card id, while the middle entries keep theirs. Every entry, including the section boundaries, should still point to its card after mapping, so anything keyed on the card keeps working for them.

In the loop that builds each section, the first and last entries (z or z2 true, with z2 set when i3 == lastIndex) are rebuilt as a new CardElement.TimelineEntry so the position flags are set. The constructor call passes id, entryType, textLines, time, tags, the two flags, clickable, checkInAnswerConcerning, editHeader, reassignable, possiblePlacements and currentPlacement, but not cardId. So only the boundary copies lose the card id, while middle entries are added unchanged. A one-entry section counts as both first and last and is rebuilt the same way, so it has the same problem.

cardId is probably a mutable field that is not a constructor parameter. Changing the constructor would ripple into other callers. So I read cardId from the old entry before it is replaced and assign it onto the new one. A test should map a section of three entries and check that the first and last entries keep the same cardId as the middle one. It should do the same for a single-entry section.